A carousel post with several items does not download reliably. Items that start in the same millisecond can get the same file name, so two images in one post may end up as one file. If any single item fails, for example because the server returns 404, the post never counts as finished, and the viewer never opens for the items that did download. Every saved item should get its own file and its own media row. A post should finish and open in the post viewer once nothing is still downloading and at least one item was saved.

Right now checkDownloadComplete in VideoDownloadFragment adds up item.timeout and item.position over all media items and marks the post finished when the two sums are equal. A failed item never brings its sums level, so a post with one bad URL stays unfinished forever. Its cover path is never set and the viewer never opens, even though the other items are on disk. The file name is built from System.currentTimeMillis() alone, giving names like IMG_1234.jpg. A carousel starts several downloads almost at once, so two items can get the same name and the later write replaces the earlier file. The rows then point at one path.

For completion I want to track a per-item state rather than compare byte sums. I plan to use item.index: 0 while an item downloads, 1 once it is saved, -1 once it fails. The post is finished when no item is pending and at least one is saved. I still need to check that the download and failure paths set index this way. Requiring at least one saved item matters because the cover path is read from the first stored media row, and that read would fail with no rows. If every item fails, the post stays unfinished, which is no worse than now. For names, I append the item's position in post.mediaItems after the timestamp, so IMG_1234_1.jpg and IMG_1234_2.jpg cannot collide. I prefer this to a retry or an existence check on disk because it is deterministic. It also keeps the current name shape easy to read.

One edge case needs care. indexOf relies on equals, and a carousel may contain the same URL twice. MediaItem probably uses identity equality and the parser makes a new object for each entry, so the positions should stay distinct. I should confirm that. The overall progress value may no longer reach 100 when an item fails, so the carousel test should not assert it. That check fits better on the single-video test, where nothing fails.

The test needs the mock server's dispatcher to answer a dedicated path such as /gone.jpg with 404 and to keep serving the video, image and JSON bodies otherwise. The carousel should hold two entries with the same image URL, one video and the failing image. That makes a same-millisecond collision likely and also exercises the failure path.

The test should pin down these outcomes. There is one Post row and three Media rows. Every stored path is distinct and lives in the app's Media folder. Names match VIDEO_ or IMG_ followed by digits, an underscore and more digits. Each file's bytes match what the server sent. Exactly one row is a video. The cover is the first media row's path. The ViewPostActivity intent carries three items in mediaList. The single-video test keeps checking that the video player opens and that progress is 100.